In the quote ranking fragment, if a load with a limit other than the default (for example, loading more rows) returns an empty list, the whole view switches to the empty state. Any rows already shown are hidden, which is wrong. A request still running when the view is destroyed should also be cancelled, so it does not touch views that are gone.

Right now `loadData` subscribes and stores the result in `subscription`. In `onNext`, any empty result calls `progress_content.showEmpty()`. The config carries `currentLimit` and `defaultLimit`, and a non-default limit is probably a follow-up or expanded load. An empty answer there means nothing more came back. It does not mean the list is empty. So I show the empty state only when the result is empty and `currentLimit == defaultLimit`. Otherwise I fall through to `showContent()`. I'd rather not track adapter item counts, because the config already tells me which case this is. I still need to check what the else branch does with an empty list in that case, to make sure existing items are not wiped.

Nothing in `onDestroyView` cancels the pending subscription today. So `onNext` can reach `progress_content` after the view is torn down. I cancel it with `unsubscribeIfNeeded(subscription)` before calling super. Tests should cover three cases: an empty result at the default limit shows empty, an empty result at a larger limit shows content, and destroying the view mid-request does not crash.